The list footer's faded divider lines are built with ShapeDrawableBuilder2, a second copy of the shape-drawable helper. That leaves two near-duplicate builders to maintain. The footer should use the single standard ShapeDrawableBuilder so only one helper needs to stay correct, while its appearance stays exactly as it is.

ListFooterView builds two line drawables, left and right, from ShapeDrawableBuilder2. Each one calls setWidth, setHeight, setShape(0) and setGradientColors, then build(). The left line goes from colorRight to colorLeft so its solid end sits next to the text, and the right line is mirrored. The need is consolidation. Code should not depend on a duplicate builder that can drift from the main ShapeDrawableBuilder in the same utils package. I'm swapping the import and the two constructor calls and leaving the chained calls untouched. That only works if ShapeDrawableBuilder has the same fluent methods with matching semantics, so I need to confirm it.

One point needs care: what shape value 0 means, and which order setGradientColors uses for start and end colours. If either differs, the lines come out with the wrong shape or mirrored the wrong way. Other places that use ShapeDrawableBuilder2 probably have to move too before the duplicate can go. A check should confirm the left line's gradient still fades toward the outer edge and the right line stays mirrored.